The XML writing helpers in ObjectMarshaller write single characters such as spaces, quotes and angle brackets by casting each char to int before passing it to Writer.write. The casts add noise and hide intent. The wanted outcome is the same XML output, written in clearer code.

Today writeAttribute and writeOpen write their one-character delimiters through Writer.write(int). They do this for the leading space, the closing quote, the opening '<', the space before each extra attribute and the closing '>'. Every call site casts with (int). Writer.write(int) already takes a char, because a char argument widens to int on its own. So the casts change nothing at runtime and only make the code harder to read. There is no overload of write that takes a char and could change the meaning, so removing the cast still calls the same method.

I am keeping the calls as single-character writes and not folding them into string literals such as " " or "\"". That keeps the change small. It also avoids the String overload, even if that overload is harmless.

A marshalling test should check the exact output of an element with an id, a type and extra attributes. It should confirm that spacing, quoting and brackets come out byte-for-byte as they did before.